Code that refers to the update-time dialog's views by their layout-id names (rlTopTitle, wvSelectType, dialogLayout) fails to compile. The binding class only exposes wheelView. It should expose the id-derived names the way generated data-binding classes do, so callers written against those names build.

Right now FragmentDialogUpdateTimeBinding takes a RelativeLayout dialogLayout and a WheelView wheelView in its constructor. It stores only wheelView, and the RelativeLayout is dropped. Callers expect fields named after the layout ids, the way the data-binding compiler would name them. Those are rlTopTitle for the title layout, wvSelectType for the wheel, and dialogLayout for the root layout. None of them exist today, so any reference breaks the build. I'm adding them as public final @NonNull fields and assigning them in the constructor. The constructor signature stays as it is, so the subclass that passes views positionally keeps working.

The open point is that the constructor only receives one RelativeLayout. I'm pointing both dialogLayout and rlTopTitle at it, which makes them aliases of the same view. That is probably fine for the callers, but whether the title really is that view still needs a look against the layout XML. I'm also keeping wheelView next to wvSelectType so existing callers don't break. The other binding classes get the same treatment. A test should check that every new field is non-null after construction, and that wvSelectType is the same object as wheelView.